The achievements panel no longer builds against the rest of the game. The shared context object it receives, which provides the asset manager among other things, is now `GameContext` in the asset package. The name `GameScreen` has gone to the main screen class in the screen package. The panel's height also still reads a `ClickTextState` field name the other popups have stopped using. The panel needs to accept and expose the renamed context type and size itself from the same height value as the other popups. Nothing it does should change: same atlas, same 800-wide layout, same exit button placement.

Right now `AchievementsPanel` holds the screen object in a field typed `GameScreen` from the asset package. It takes that object in its constructor, returns it from `getGame()`, and uses `getAssets()` on it to load "achievements/achievements.atlas". Elsewhere the asset-package type is now `GameContext`, and `GameScreen` refers to the former `MainScreen` in the screen package. `ShopPopup`, `RatePopup`, `UpgradeCell` and `BattleManager` already take `GameContext`. Until this panel follows, the import no longer resolves, and any caller passing a `GameContext` would not match the constructor. So the import, the field, the constructor parameter and the `getGame()` return type all move to `GameContext`. I'm keeping the parameter name `screen` to keep the change narrow.

The height is the other part. The content group, the background image and the exit button's vertical position all use `ClickTextState.screenHeight`. `ShopPopup` and `RatePopup` now read `ClickTextState.damageText` for the same full-height purpose, so I'll read that field too and keep this panel in step with them. The name doesn't obviously describe a screen height, and it's unclear why, but it's what the sibling popups use. The formulas stay as they are. Width stays 800. The exit button still sits at 800 + 5 minus its width, at that height minus its own height, plus 15, minus the height divided by 30. The comment above that line still speaks of screenHeight, so I should check it still reads sensibly.

Something still needs a look: whoever builds the panel, and `CloseAchievementsListener`, which probably calls `getGame()`. They must now deal with `GameContext`. A test should build the panel with a context whose assets include the achievements atlas. It should then check that the content and background are 800 wide and as tall as `ClickTextState.damageText`, and that `getGame()` returns the same context passed in.